The photo editing screen in WrapViewActivity carries redundant code. There are casts to ImageView on views that only need a click or touch listener, a needless `this.` qualifier on a findViewById call, and an unused Context import. These add noise and lint warnings without doing anything. The wanted result is the same screen behaviour with this clutter tidied away, matching similar cleanup elsewhere in the app.

In initViews, the rate button, the save button and the compare view are each looked up with findViewById and cast to ImageView, only so a listener can be attached. setOnClickListener and setOnTouchListener belong to View, so the casts add nothing. The one thing a cast does is throw if the layout type ever changes, and none of these three views are stored anywhere. The warpRectView lookup uses `this.findViewById`, which is inconsistent with the neighbouring calls. The android.content.Context import also looks unused, since any Context casts in this file are probably gone. I should still confirm that nothing else in the file refers to Context before I drop it, or the build breaks.

I keep the casts where the result is assigned to a typed field: pullButton, moveButton, eraseButton, restoreButton, mainImage, mainLayout and warpRectView. Those fields need the specific type, and with the project's current target the generic findViewById may not be available, so changing them is out of scope. Runtime behaviour should not change. The same listeners get attached to the same view IDs, and the touch listener on warpRectView stays as it is. The check is that the project compiles cleanly and that the rate, save and compare controls still respond on the screen.